The activity's method for displaying a single entry is being renamed so its name says it shows a pulse rather than a generic item. The pulse gesture listener still calls it by the old name. It needs to follow the rename so the project keeps building and backward-tap restarts behave exactly as they do now.

In the backward branch of PulseGestureListener there are three places that restart at the first entry by calling activity.showItem(0). The first is when activity.isOwnPulse is set. The second is when there are groups but groupIndex is not greater than 0. The third is when the groups list is empty. Only when groupIndex is above 0 does the code step back a group, and it does that through loadGroup. Because the activity method is getting the new name showPulse, each of the three calls has to switch to showPulse(0) with the same argument. I keep the surrounding logic untouched: the isOwnPulse check, the groups.isEmpty() check and the loadGroup path all stay as they are.

I will search the rest of the project for any remaining showItem callers, since other classes probably call it too and would break. A test should pin that a backward tap on the first group, on an own pulse, or with no groups still lands on index 0. It should also check that a tap with groupIndex above 0 still loads the previous group.